The fragments and dialog fragments that build themselves through a newInstance factory store their arguments under constants called ARG_PARAM1, ARG_PARAM2 and so on. Those names say nothing about what each key holds, so a reader has to match positions between newInstance and initData to know which value is which. This is worse where the stored string and the field disagree. The constants should be renamed to say what they carry. The stored key strings must stay as they are, so anything already saved under them still reads back the same way.

In this fragment, newInstance puts the highest single amount under ARG_PARAM1 and the lowest under ARG_PARAM2. It wraps the rates-and-periods list with Parceler and stores it under ARG_PARAM3. initData reads all three back from getArguments. The doc comment on merchant_rates_peroids_list also refers to ARG_PARAM3. Nothing is broken at runtime, but the numbered names force a reader to check put and get positions against each other. That check is the only guard against a mix-up.

I'll rename the constants for their content: ARG_HIGHEST, ARG_LOWEST and ARG_RATES_PERIODS. I'll update newInstance, initData and the doc comment to match. I keep the string values exactly as they are, including the misspellings "merchant_higest" and "merchant_rates_peroids". Arguments bundles survive process death. A fragment the system rebuilds reads its stored keys through these same constants, so changing the strings gives no benefit and only risks a mismatch. For the same reason I leave the field and parameter spellings alone.

The same pattern appears in the sibling dialogs, so I rename there too, again leaving the string values untouched. AreaChooseResultDialog gets province, city, area and the three code keys. AddressDetailDialog gets type and str. UserAuthResultDialog gets the recognition result and image path. QqWechatLoginDialog needs care: its strings are still "param1" and "param2", but they hold loginType and openid, so the constants are named after those values. AddContactDialog stores mIsUpload under "isApplied", and a nearby comment already warns about that. Naming its constant ARG_IS_UPLOAD, after the field, removes the confusion without touching the key.

Every constant is private, so each rename is confined to its own class. The compiler will flag any code reference I miss. A useful test builds each fragment through newInstance with distinct values and runs its initData path. It then checks that each field gets its own value back, with no two swapped. For this fragment that covers both amounts and the unwrapped rates list. It should also check that the bundle still holds the original key strings.